The media image fragment that shows a picked or uploaded picture still calls the host activity, the Glide request builder and the fragment lifecycle through short, unclear names such as i(), f(), b() and c(Bundle). Nobody can tell from reading it which activity check, which download mode, which placeholder or which lifecycle step is meant, and the lifecycle override may not really hook into the framework. The fragment should read and behave as a normal support fragment using the standard Glide API, with the same behaviour, matching the sibling media and address-book fragments.

Today loadImage bails out when i() is null, which in context is the fragment's host activity. For an http URL it builds a Glide request through f() that fetches a File for the tiled big-image view, using the URL from DisplayUtils.videoSnapshotUrl. Otherwise it hides mIvBig, shows mIvMedia and loads the URL straight into it. Both branches pass R.drawable.pic_empty through RequestOptions.b(), which from its use is the error image. A later method checks i() again before reading the ResourceProperty width, and the fragment overrides c(Bundle), which reads getArguments() and returns when they are missing. The cause is simply names that don't say what they are. Worse, if c is not the real lifecycle method name on the current Fragment base, the argument reading would probably never run.

I'll map each name to its real meaning. i() becomes getActivity(). f() becomes downloadOnly(), since the builder is typed RequestBuilder<File> and feeds a SimpleTarget<File>. b() becomes error(), which matches the fallback meaning of pic_empty. c(Bundle) becomes onActivityCreated. I'm choosing onActivityCreated rather than onCreate or onViewCreated because it takes a Bundle and the argument handling must run after the views exist. That keeps the order and guards unchanged rather than restructuring the loading. The @Override annotation makes the compiler confirm the override.

The same rename has to land in MediaVideoFragment, including setUserVisibleHint, in AddressBookFragment and in the activities that use the album and picker types, so the project compiles against one set of names. A test should check five things. A null activity leaves loadImage as a no-op. A remote URL takes the file-download path into the tiled view. A local path shows mIvMedia with mIvBig gone. A failed load should show pic_empty, and onActivityCreated should actually fire with arguments present.